The Plex sign-in code uses misleading type names. The PIN returned when Plex sign-in starts, an id plus a sign-in code, is typed as a "server". The store that persists Plex media servers is called a generic account store. This confuses anyone reading the sign-in flow, playback or browse code. I want both types named for what they actually hold, placed in a Plex-specific package, and used consistently everywhere they appear.

Today PlexSignInViewModel.signIn takes a PlexServer, but that object is only what the pin request produces: a pin id and a sign-in code. The poll builds its URL from the pin's id and tries 90 times, 3 s apart. Real servers come later, from loadServers, which saves them through AccountStore. So the name PlexServer sits on the pin, while the actual server list lives in something called AccountStore. I am renaming instead of restructuring. The PIN type becomes PlexPin, and the store becomes PlexServerStore in the plex package. Behaviour stays as it is: the constructor still takes the context, the AccountFlow and the JSON instance, and the pin is still built from pinId and code.

Every reference has to follow. That covers the imports and constructor parameters in PlexSignInViewModel, BrowseViewModel and PlaybackViewModel, the casts in FlowDelegate, ProxyTask and SwitchingProvider, the construction in ServiceProvider case 65, and the comments that mention the old names. The header comment of this file also needs updating. A build that compiles is the main check here. Beyond that, a test should confirm that signIn still polls using the pin id and that servers found by loadServers still reach the store and bump savedGeneration.